When an item's discount field in the lead proposal screen is retyped (for example, 40 is selected and replaced with 30), the field rejects or misjudges the new value and the total no longer reflects what was typed. A replacement edit should be accepted when its result is valid, so that the field shows 30 and the total updates.

The input filter in AdditionalItemAdapter builds its candidate value by concatenating the whole of dest with the whole of source. That only matches reality when characters are appended at the end. A mid-text insertion, a selection replacement or a deletion is judged against the wrong string. Replacing "40" with "30" is checked as "4030", which probably exceeds the max the filter compares against, so the edit is rejected and the old value stays. The fix is to build the text the edit would actually produce: dest up to dstart, then source from start to end, then dest from dend onward. The rest of the filter, including the item lookup and the max comparison, stays as it is.

With this, a deletion is checked as the shortened text and not as the unchanged text. Insertions at the cursor are placed correctly. Partial source ranges are honoured because start and end are used. Whether the max check copes with an empty result after a full deletion still needs a look. A test should open a proposal, add an item, set the amount to 100 and the discount to 40, then replace the whole discount with "30". It should assert that the field reads "30" and that tvTotal reads "70.00".